The pronounce button on the word detail pages has no test coverage. After a recording is graded, the button's step, label, enabled state and the "listen to pronunciation" link should follow the grade, and the page should return to its starting state when analysis resets. Nothing guards that behaviour today, so a regression in the grading flow could go unnoticed. The words list also lacks a check that going offline shows the network error and hides the main content. The network-switching helper that only the portal home test uses should be shareable so other screen tests can use it.

The detail screen opens through the `openWordsDetail` bridge call and puts its pages in a ViewPager2 with id `vp_word_details`. The page adapter is `WordDetailsViewPagerAdapter`. It keeps a per-position step in `pronounceState`, and I want to drive `showResult` and `resetAnalyzingState` on it directly. Going through a real recording and a backend response would only test the stubs, while the rules I care about sit in how a result string maps to a step and to view state. I reach the adapter and the first page's holder through the ViewPager2's inner RecyclerView (child 0) and `findViewHolderForAdapterPosition(0)`. The test lives in a different package, so the adapter's `ViewHolder`, `pronounceState` and those two methods need to be reachable from it. I still need to check their visibility.

The test should pin down each transition separately, resetting the state before each `showResult` call so the cases stay independent. From step 3, a "not bad" result moves to step 4. It also makes `tv_listen_pronunciation` visible and changes `tv_btn_pronounce` to the `word_detail_pronounce_again` text. From step 3, an "excellent" result stays at 3 and disables `btn_pronounce`. A "bad" result given at step 1 lands on step 3, because a result that arrives at any step other than 3 takes the shared step. I'll note that in a short comment, since it is easy to misread as a bug.

The reset path matters just as much. After `resetAnalyzingState(holder, 0, "sa-gwa")` the state must be back at 1, the button enabled again, `tv_word` showing the passed text, and the listen link `INVISIBLE`, not `GONE`. I compare texts against string resources rather than literals so the test does not depend on a locale.

Separately, the words list should react to losing the connection. `PortalHomeTest` already has a private `setConnected` that sets the shadow `ConnectivityManager`'s network info for wifi and mobile, sends the connectivity broadcast and idles the main looper. Copying it into another test class would duplicate it, so I move it unchanged into `AppTestBase` as a protected instance method and delete the private copy. Its imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` move with it.

`TodayWordsTest` can then call `setConnected(false)` before the back button is pressed. It asserts that `network_error` is `VISIBLE` and `main_layer` is `GONE`. One thing to keep in mind: the holder lookup in the pronunciation test assumes the first page has been laid out once the activity is open. If it turns out to be null, I may have to idle the looper first.